SearchViewModel and several screens around it pass bare integers around. The view model calls notifyPropertyChanged(314) and notifyPropertyChanged(324), uses bind ids 438 and 379, and calls setPageState with 0, 1, 2 and 4. Messages carry change types such as -14654 and -2251. Nobody can tell from reading which property, page state or message a number means. The numbers can also silently drift from what the data-binding layer or the message subscribers expect. I want these call sites to say what they mean by name, with search behaviour left exactly as it is today.

Right now SearchViewModel hard-codes every identifier it hands to other layers. Setting the search text fires property changes 314 and 324, which are meant to be searchText and showClean. Clearing the text puts the default search type into page state 4 and posts a SearchMessage with change type -14654. A failed first page sets page state 1 and then posts -2251. Empty versus non-empty results set page state 2 or 0. The item bind id is 438 for user rows and 379 for song rows. The root problem is that these numbers duplicate values already defined elsewhere: the generated BR class, the page-state constants on BaseViewModel, and the change types on Message. Nothing ties the copies to the sources. BR ids in particular are regenerated whenever bindable properties change, so a literal like 314 can quietly start pointing at a different property.

The fix I want is to reference the existing names: BR.searchText, BR.showClean, BR.user and BR.song, then PAGE_LOADING, PAGE_NET_ERROR, PAGE_NO_DATA and PAGE_NORMAL, then Message.STATE_ALL_CHANGE and Message.STATE_ERROR. I could add local constants inside SearchViewModel instead, but that only moves the duplication around. The authoritative definitions already exist, so pointing at them is the only option that keeps the values in sync. Since SearchViewModel extends BaseViewModel, the page-state names resolve without qualification. Message and BR each need an import.

The behaviour has to stay exactly the same, and that depends on each named constant holding the value the literal held today. I still need to confirm that Message.STATE_ALL_CHANGE is -14654, STATE_ERROR is -2251, and the four page states map to 4, 1, 2 and 0. For BR I should check that searchText, showClean, user and song are really the bindable names the layouts use. In the switch over positionType, any other row type, such as the "more" row, still gets bind id 0. The control flow does not change either: only a failed page 0 changes page state, and only the default type resets to loading on empty text.

The same literals appear at the receiving end. SearchActivity switches on -14654 and -2251 and calls setPageState(4). The album list activity and fragment, CategoryListActivity and WalletViewModel use the same kinds of numbers, so I will convert them together and keep senders and receivers matched. A useful test posts a search success and a failure, then asserts that SearchActivity's handler takes the same branches as before. A second test should check that clearing the text leaves the default type in the loading state and posts an all-change message.